In the Skill tab, when a second snackbar message appears while an earlier one is still showing, the earlier message's timer fades the snackbar out on its own schedule. The newer message disappears before it has had its full display time. Each message should stay visible for its own full duration, counted from when it was shown, no matter what earlier messages were timed for. Earlier messages' dismiss callbacks should still run as before. Without this, quick error feedback in the skill planner can vanish before the user has read it.

Each call that shows a message in `FadingSnackbar` fades it in and posts a fresh `SnackbarDismissRunnable` with `postDelayed`. The delay is 1500 ms for short messages or 2750 ms for long ones, plus the 300 ms fade-in. Nothing remembers the timers already posted. When a second message comes in mid-display, the first timer still fires, calls `snackbar.fadeOut()`, and hides the second message early. The cause is that every timer fades unconditionally.

The obvious fix is to cancel the old runnable with `removeCallbacks` on each new show. That would also drop its `onDismiss.invoke()`, and I want earlier listeners to keep firing, since whatever they drive probably expects one callback per show. So instead `FadingSnackbar` keeps the latest show's runnable in a `dismissRunnable` property, readable from outside but set only internally. `SnackbarDismissRunnable.run()` fades only when it is still that latest runnable, and it invokes the listener either way. The existing behaviour of throwing on a null `onDismiss` stays as it is; I am not touching that here. A single message, or messages spaced further apart than a timer, behaves as before, because the latest timer is the only one still pending.

The test in `GameRulesTest` should make this concrete on the Skill tab. After the first purchase error, it idles the main looper 1000 ms before triggering the second error. Then it idles another 1200 ms, which passes the first message's short-message deadline but is still within the second message's. At that point it asserts that the `R.id.snackbar` view is still `View.VISIBLE`. Probably `fadeOut` changes visibility once its animation ends, so this check should catch an early fade.